On the home screen, the "no content" empty view shows up whenever either the poster carousel or the channel list is missing. That happens both on a normal load and when the network fails. If one of them is still there, users see an empty or no-internet page over content that actually exists. The empty view should appear only when both posters and channels are absent.

The list header handling also misbehaves across rebuilds. Once the poster gallery header has been taken out because there are no posters, it never comes back when posters return. Restoring it must not stack extra blank footers.

There are two places that decide whether to show noResultView: the tip-handling branch and the network-failure path. Both use a condition that is true if Youku.poster is null or empty, or if Youku.homeChannels is null or empty. So one missing source is enough to trigger icon_empty_1 or no_internet, even though the comment above the first check says the empty view should appear only when neither posters nor channels exist. I'll change both checks to an AND of two grouped conditions: posters are missing and channels are missing. That matches the comment, and keeps the old content with only the tip when either one is present.

The header problem comes from the isAddHead flag. When posters exist and isAddHead is false, the code adds mTopGallery as a header, adds a blank_view footer, and sets the flag. When posters are gone, it calls removeHeaderView(mTopGallery) but leaves isAddHead true. From then on the add branch is skipped for good, and the gallery never reappears.

The obvious fix is to clear isAddHead after removing the header. On its own that would break the footer. The footer is added inside the same block and is meant to be added once and never removed, so every poster-gone/poster-back cycle would add another blank footer. I'll add a separate isAddFoot flag that guards only the footer inflate and add. The header then tracks its real attached state, and the footer stays single. An alternative is to also remove the footer in the else branch. I'm not doing that, because the existing design keeps the footer permanently and I don't want to change layout padding behaviour.

On re-adding, the LayoutParams are set on mTopGallery again, which should be harmless. Whether calling addHeaderView after the adapter is set works on this list implementation still needs a look, since older ListViews only allow headers before setAdapter. Tests should cover the following:
- The empty view stays hidden when only posters or only channels are missing.
- The empty view shows when both are missing, on both paths.
- The gallery header returns after posters disappear and come back.
- Exactly one footer exists after several such cycles.